The walk app's Robolectric tests each carry private copies of the same helpers: waiting for a popup view, waiting for a toast, and crediting gold through the eCPM report. The popup tests also open the home screen their own way, with their own activity controller, fragment lookup and teardown, rather than the way the other home-page tests do. These copies are starting to drift; one gold helper checks that the backend call succeeded and another ignores the result. I want one shared set of helpers and one way of opening the home page, so the popup tests behave like the others.

Today PopupsTest extends ToolTest directly and builds the home screen itself. It creates a HomeActivity controller with Robolectric.buildActivity, calls setup() in its @Before, and tears down with pause, stop and destroy in an @After. It finds the step fragment by casting findFragmentByTag("tab0") to NewHomeStepFragment and reads the user id from AccountManager. It also defines a private await that polls the window's decor view for a class, and a toast helper on ShadowToast. WalletTest has its own versions of the await, toast and gold-crediting helpers, and RedRainTest has its own await and gold-crediting helpers.

The trouble is the duplication and the drift it causes. In PopupsTest, withdraw credits gold by calling api.reportAdEcpm and ignores the response, and WalletTest's earn does the same. RedRainTest's earn asserts isSuccessful. A withdraw test whose gold silently failed to arrive would then fail later, at the wait for KNewTxSuccessDialog, with a confusing timeout. The await helpers also differ in which root they search, which is why each test keeps its own copy.

My plan is to move the common pieces into ToolTest: uid, gold, an earn that asserts the report succeeded, toast, and await written as an extension on View so each test picks its root. Then PopupsTest can extend HomePage like WalletTest and RedRainTest, and reach the activity, fragment and presenter through it instead of its own controller and tag lookup. I'd rather use an extension on View than a parameterless await bound to the activity's decor, because WalletTest searches its started page's window and RedRainTest searches the rain screen. In PopupsTest I'll keep a small decor property so the calls read decor.await(...). While I'm in ToolTest I'll also add a helper that swaps the walk.api.baseUrl property for the length of a block and restores it. WalletTest does that by hand today, and its restore should return to the server's base URL rather than whatever value it happened to read.

One edge case is how PopupsTest opens the home page. Its tests trigger popups themselves, through the floating widget, showSignIn, requestWithdraw and the step view's onRefresh. They probably don't want the home page settled first, since settling could raise or consume popups before the test looks. So the @Before calls openHome(settle = false) and then idle(), which matches the old setup-then-idle. I'm dropping the local @After on the assumption that HomePage closes the activity it opened. That still needs a look, or activities could leak between tests. The remaining unused imports need to go too: NewHomeStepFragment, ShadowToast, AccountManager and org.junit.After.

The other test files need the same cleanup. WalletTest drops its await, toast and earn, switches to root.await and the base-URL helper, and can use a shared idleFor in place of the raw looper call. RedRainTest drops its pass, earn and shown helpers in favour of idleFor and decor.await. The local api property in PopupsTest stays, since other tests in the file may still call it directly.

This is a test-only refactor, so the existing tests are the check. Each popup test should still find the same dialogs and the same toast texts, such as "签到天数不符，今天应签第1天". The withdraw helper should now fail right away if the eCPM report is rejected, instead of timing out on the success dialog. The wallet's error-state test should still restore the backend URL afterwards, so later requests in the same test still reach the server.